Indenting or outdenting a selection of tasks misbehaves when the selection still holds ids of tasks that are no longer in the list, for example tasks that were deleted or moved away after the user selected them. The action's comment already promises that such ids are dropped, but they are only dropped after they have been sorted by display index, which needs the list position of every id. Stale ids should be ignored from the start, so the remaining tasks move in display order. The action also has to record its moves using the data layer's renamed task and event types.

The action copies the requested task ids and sorts the copy with IndexComparator, so moves follow display order. Only afterwards does the loop look each id up in tree.tasksById and skip the ones that come back null. The ordering therefore runs over ids the tree no longer knows. I have not checked how IndexComparator handles an id without a position. Probably it either fails or gives a made-up index that bends the order, and the skip after sorting does nothing about that.

The simplest fix is to trim the copy to tree.tasksById.keySet() before sorting, so the comparator only ever sees ids that have a position. That matches what the existing comment says. I will keep the null check in the loop. It is now almost redundant, but it costs nothing and guards against a null value being stored in the map. Doing the filtering inside the comparator would spread the concern, and sorting unknown ids to one end would still hand them to a comparator that cannot place them.

The other part of this work is the data-layer renaming that the sibling actions are going through. InsertTaskAction and the new UpdateTaskCommand now build a TaskEvent with EventType and moveDate instead of a TaskMove with MoveType and date, and the task objects are TaskBean rather than LocalTask. In this action that means retyping the collected tasks, the indent and outdent loop variables, the results of getPreviousSibling, getPreviousChild, getParent and getNextSiblings, and the addMove signature. addMove has to fill moveDate from clock.nextTimestamp() and set EventType.Move. I also need to confirm that the tree helpers already return TaskBean, and that the rest of addMove, which is not part of this edit, still fits the new event class.

Several edge cases matter. If every id is stale, the list becomes empty, no events are written, and both branches do nothing. Indent still skips a first child because it has no previous sibling. Outdent still skips top-level tasks and walks the selection in reverse. The outdent path passes parent.id after a null check that makes the conditional on parent pointless. That is harmless, so I will leave it. Each move still gets its own timestamp, which keeps the order of the events unique.

A test should build a list, select some tasks together with one id that is not in the tree, and indent them. It should then assert that only the real tasks get Move events and that those events follow display order with strictly increasing moveDate values. A matching outdent case should check that following siblings become children of the outdented task in their original order, and an all-stale selection should produce no events at all.